The app's host tests each set up Robolectric on their own. EventDispatcherTest has to list the dispatcher package for instrumentation by hand. I want the app's classes loaded the way Android treats them in every test, while the JNI tests such as DigiJniTest still load the real native library and read real values.

DigiJniTest runs under the plain RobolectricTestRunner with Application as its application. It loads the native library the way AppApplication would, and it reads the DIGIJNI_* values. EventDispatcherTest gets around EventBus's IllegalAccessException by naming instrumentedPackages in its @Config. If I simply instrumented all of biz.drarenor.iwc everywhere, the DigiJNI natives would break, because instrumentation would turn their native methods into something else. AppApplication's System.loadLibrary would also be skipped. So I'm putting this in one shared runner that instruments biz.drarenor.iwc but excludes the jni package and AppApplication. Per-test @Config lists would have to repeat those exclusions and would drift apart.

DigiJniTest only needs to switch to the runner. Its @Config(application = Application.class) stays. EventDispatcherTest drops instrumentedPackages and its comment gets updated. The test should pin down that the natives still return the configured values while running under the runner that instruments everything else.